Some names in ResDownloader are misleading. A local variable holding the last fully downloaded resource URL is misspelled and does not say it is a URL. The DownQueue.DownCallback overrides use parameter names (count, total, speed, info) that do not describe the values they receive. Readers of the progress and failure callbacks are led astray. The names should be corrected without changing behaviour.

When no pending ResQuest exists for the main URL, the code reads the stored KEY_FINISHED_RES_URL string into a local called "donwloaded". It then checks for null or a mismatch before creating a temp file in the download directory. The name is a typo and hides that the value is a URL, so I'll rename it downloadedUrl. I'll keep the null-then-equals check exactly as it is.

The onReceive override names its longs count, total and speed. Those don't match what the download queue reports, which is probably a total size, a downloaded size and a current chunk size. I want totalSize, downSize and curSize, but I still need to check the order and meaning against the DownCallback declaration and its caller in DownQueue, not guess them. The onDownFail parameter info is an Exception, so exception fits better. The rest of that method body needs a look for any reference to info so it gets renamed too. This is a pure rename, so compiling and the existing download tests passing unchanged is the check.